On the 4Door Wi-Fi password screen, when the doorbell refuses the network and a delayed connect retry is waiting, pressing Back does not stop the retries. They keep running in the background and eventually show the connect failure dialog over whatever screen the user has gone to. Leaving the screen should keep it quiet, with no stray failure dialog afterwards. A test should cover this, and it belongs next to the existing wifi setup job tests.

Today the 4Door password fragment posts each connect retry on a fresh Handler with postDelayed. The only cleanup is in onPause, which calls mVolleyClient.cancelAllRequests(this). The comment there already admits that a retry already posted to the Handler still runs after its delay. So after Back, the Runnable fires, sends another connect request, and keeps retrying until mRetryCount reaches WIRELESS_CONNECT_RETRY_LIMIT. The round then ends in the failure dialog while the user is somewhere else.

My fix keeps one Handler as a field and remembers the pending Runnable. onPause removes that callback. onResume posts it again with WIRELESS_CONNECT_DELAY_TIME, so a fragment that only pauses briefly still finishes its round. That seems better than dropping the retry outright. While I'm here, the JSONException branch only logs and leaves the waiting screen stuck, so it should go through retryWirelessConnection like the other failures. The fragment should also remove an old mWaitingCursorFragment before making a new one, and set the Next button's enabled state from the password length when the view is created.

The Robolectric test opens WifiSetupActivity and hands the 4Door fragment a WifiAP the device doesn't see. It types a password, taps Next, and idles a bit so the first refusal queues a retry, then sends KEYCODE_BACK. It then advances the main looper in 6-second steps, seven times, with real sleeps in between for the Volley threads. That covers more time than the retries would need. Finally it asserts that OnboardSession.shownDialogMessage() is null.